The add-return-form screen on Android is fragile in several places. If any one of camera, read-storage or write-storage permission is missing, it is not requested, because the check only fires when all three are missing. Tapping the quantity minus or plus button with an empty or non-numeric field crashes the app. If a captured photo cannot be decoded, the preview step crashes. A failed save leaves a stale image path attached to the return, and cancelling the crop chooser can throw. These should fail gracefully so users can finish a return request.

The permission check in the setup code chains the three `checkSelfPermission` comparisons with `&&`. So `verifyStoragePermissions` runs only when camera, read-storage and write-storage are all denied. A user who granted storage but not camera falls into the else branch and is never asked. The condition has to mean "any one is missing", so the operators become `||`. The else branch installs a fresh default `StrictMode.VmPolicy`, which is probably there to let `file://` URIs pass to the camera intent. The permission branch does not do that today. I'll set the same empty policy there too, so the capture path acts the same after the user grants access at runtime.

In the quantity minus and plus handlers, `intQty` is taken straight from `Integer.parseInt` on the trimmed text of `quantityEdit`. The existing comment already admits that empty or non-numeric text makes it throw. That is an uncaught `NumberFormatException` on a button tap. I'd rather keep the last known `intQty` than force it to 0 or 1. The clamping logic after the parse is written around `orderedQty` and the current value, so keeping the previous value leaves those bounds as they are. I'll wrap each parse in a try/catch and update the comment on the minus side to match.

After capture, `ShrinkBitmap(fileName,100,100)` feeds straight into `RotateBitmap` and `setImageBitmap`. Bitmap decoding can return null when the file is missing or truncated, and the code goes on to use the result without a check. When it is null I'll clear `imageData1`, so no broken path gets submitted, and show a toast using `R.string.alert_fail_to_capture`. I still need to confirm that string resource exists. Then I'll return early and skip the rest of the preview and upload work.

In the save block, `fOut` is declared without a value, and both catch branches only print the stack. If the write fails partway, the stream is never closed and `imageData1` still points at `str_ImagePath`, which may be a half-written file. I'll set `fOut` to null at the start and close it in a finally block, guarding against a second close throwing. In both catch blocks I'll clear `imageData1`, but only when it still equals `str_ImagePath`. That way a value set elsewhere is left alone. The explicit `close()` inside the try stays in place, which means a normal run calls close twice. A FileOutputStream allows that.

The crop chooser's `onCancel` calls `getContentResolver().delete(fileUri1, ...)`. For a plain `file://` URI the resolver has no provider to handle it and can throw. The comment says the intent is to remove the source capture. I'll delete through `java.io.File` when the scheme is "file", and leave other URIs alone rather than risk deleting content owned by another app. `fileUri1` is still cleared either way.

Tests should check several things. Denying only the camera permission should trigger the request. Tapping minus or plus with an empty quantity field should keep the previous quantity and not crash. A capture whose bitmap will not decode should leave `imageData1` empty and show the toast. A failed file write should clear the path it set. Cancelling the crop chooser with a `file://` URI should remove the file and null out `fileUri1`.